In the shop list, recycled rows show stale content. A row with no video can still show the video badge left over from an earlier row, and a shop with no cover image shows the previous shop's photo. Shops recorded with a construction area of zero also get a nonsense unit price from dividing by zero. Each row should reflect only its own shop: no badge when there is no video, the default placeholder when there is no cover, and a unit price of zero when the area is zero.

In onBindViewHolder the video badge image_shipin is only hidden inside the inner branch of an outer check. When the outer check fails, nothing touches the view, so a recycled holder keeps whatever visibility the last row gave it. The cover image has the same problem. GlideUtils.loadRoundCircleImage only runs when getAlbumOpener() is non-null and non-empty, and nothing resets imageViewHomeShop otherwise. It also assumes that get(0) is non-null before it calls getOssObject() on it. The unit price is getTotalPrice() / (getConstructionArea() * 30.0). With a zero area this produces Infinity or NaN, which then goes through Utils.changeDouble. The code already clears the tags on reused holders, and the comment there says why. I'm applying that same reset-on-bind rule to these two views rather than resetting in onViewRecycled, so the state for each row stays together in one place.

I'll add else branches. One hides image_shipin. The other sets imageViewHomeShop to R.mipmap.moren. I'll also guard against a null first album entry. If the area is zero, the price becomes 0. That falls into the existing zero-price path, which shows the bare number with no unit. A null getOssObject() is still not guarded, and that is worth checking. For tests, I'd bind a row that has a video and a cover, then rebind the same holder with a row that has neither. The badge should be gone and the placeholder shown. A zero-area shop should show 0 with no suffix.